DishActivity still imports the keyboard helper from the waiter app's own utils package, while other screens are moving to shared keyboard helpers. DishActivity should use the shared checkout-mobile keyboard utility, so there is one helper to maintain and the local copy can eventually go.

Right now DishActivity imports KeyboardUtils from com.sankuai.erp.waiter.utils. In the click handler that opens the complex-select flow, it calls KeyboardUtils.hide(v), after a null check on orderDishBean and before onComplexSelectClick. Other screens are switching at the same time, some to com.sankuai.ng.checkout.mobile.util.KeyboardUtils and some to com.sankuai.ng.common.utils.KeyboardUtils. Screens that used com.sankuai.erp.waiter.utils.KeyboardUtils appear to be going to the checkout-mobile one, so I follow that pattern here.

That class names its method hideKeyboard, not hide, and it takes the view, so the one call site changes to KeyboardUtils.hideKeyboard(v) and the surrounding flow stays the same. I should confirm that hideKeyboard(View) behaves like the old hide, for example whether it uses the view's window token and what it does when there is no focus. I also need to check that this module already depends on checkout-mobile.

A quick test should confirm that tapping the complex-select entry still closes the soft keyboard and opens the selection.